The after-sales screen has three rough edges. Each order card in the refund tabs shows the internal order id where users expect the order number they know. After a whole-order refund request is submitted, only the paid-orders tab reloads, so the new request does not appear under 待处理 until a manual refresh. Finished actions also never refresh 已完成. Finally, every tab puts its count in its title, but only the pending count means anything to users. The goal is to show the real order number, keep all three tabs current after any after-sales action, and show a count only on 待处理.

Right now the adapter's convert writes "订单：" plus bean.getOrderId() into tv_order_num. That is the backend id, not the number users see elsewhere. The bean now carries orderNum, so the header should use getOrderNum(). The other order-level fields stay as they are. The whole-order click starts RefundMoneyActivity with request 400. For that request RefundActivity's onActivityResult reloads only fragment 0. A new request lands under 待处理 (tab 1), so that tab goes stale. Request 100 already handles "an after-sales action happened". So I would send the whole-order refund through 100 rather than widen the 400 branch. That gives one path for every screen RefundFrag opens. The 400 branch in RefundActivity can stay for now, but nothing in this fragment uses it any more. The class comment should stop mentioning 400. The request-100 branch also needs to refresh fragment 2, because a confirmed or finished request moves into 已完成.

The count call after loading currently passes returnSatus + 1 as the tab index, so all three tabs get a number in their title. A number next to the paid-orders list or the completed history reads like a badge and misleads users. I would restrict the call to returnSatus == 0 and pass tab 1 explicitly. The other two titles then keep whatever RefundActivity gives them, which I still need to check. This code runs after both refresh and load-more, so the pending count updates either way.

RefundDetailActivity's confirmSuccess keeps the screen open, so it should reload its own data as well as setting result 100. Tests should check that the card header shows the order number. After submitting a whole-order refund, the pending tab should list the new request. Only the 待处理 tab title should carry a count.